The settings screen class has become hard to read. It wraps every boolean in explicit `Boolean.valueOf(...)` calls, spells out the full package path of the list layout manager at both its field and where it is created, and the delay-label routine uses vague or half-French local names such as `delaiSeconds` and `str`. I want this class tidied so it reads like ordinary modern Java, with clear names, while behaving exactly as it does today. That includes the delay text, the flag values and the switch and seek bar handling. This keeps later work on the settings screen easier and lowers the risk of mistakes.

Today `SettingsFragment` sets every `Boolean` field through `Boolean.valueOf(false)`. That covers the static `enabledFlag`, `pendingFlag` and `visibleFlag`, and the instance flags set in the constructor, such as `editedFlag`, `loadedFlag`, `refreshFlag`, `changedFlag`, `fabHidden`, `busyFlag` and `doneFlag`. The switch click listeners pass `Boolean.valueOf(isChecked())` into `AppUtils.setEnabled` and `AppUtils.setShuffle`. `onProgressChanged` boxes `fromUser` the same way before handing it to `AppUtils.logFlag`. The layout manager field and its creation in the view setup both use the fully qualified name `android.support.v7.widget.LinearLayoutManager`. None of this is wrong, but it is noise that hides what the class actually does.

Autoboxing makes the explicit calls redundant. A literal `false` assigned to a `Boolean` field becomes `Boolean.valueOf(false)` at compile time, so the field holds the same cached `Boolean.FALSE` instance as before. Even an identity comparison somewhere else would not notice the change. The same holds for the `isChecked()` result and `fromUser` passed as arguments. If the `AppUtils` methods take `Boolean`, the compiler boxes the value. If they take primitive `boolean`, the old code was unboxing again anyway. I should still glance at those signatures so the calls resolve to the same overload. If, say, `logFlag` had both a `boolean` and an `Object` version, a primitive argument could choose a different one than the boxed value did.

For the layout manager, I prefer the simple name `LinearLayoutManager` at both the field and its construction. One caveat: the file needs an import that resolves to `android.support.v7.widget.LinearLayoutManager`. The import block sits above the part of the class I am editing. I have to check that this import exists, and add it if not. It must not point at some other `LinearLayoutManager`, for example a different library's version. Otherwise the field type changes or the build breaks. I am not migrating libraries here, only shortening the name.

In `updateDelayText` I rename `delaiSeconds` to `totalSeconds`, since it matches `totalMinutes` beside it. I rename `str` to `delayLabel`, because that is what the string becomes in `delayText.setText`. The arithmetic stays exactly as it is. The delay in milliseconds is divided by 1000, so leftover milliseconds are dropped. Minutes are total minutes minus whole hours times 60. Seconds are `totalSeconds % 60`. Each part is appended only when it is above zero. The existing inline comment about 62 minutes still fits. I leave the formatting alone, including the trailing space after "min. " and the empty label for a zero delay, because this is meant to be a behaviour-neutral cleanup. I could also switch to a `StringBuilder` or `String.format`, but that risks small output changes for little gain.

Nothing outside this class needs to change. The field names stay the same, and the renamed variables are local. The `switch` on `seekBar.getTag()` and the "only log when not from user" logic in `onProgressChanged` stay untouched.

A test, or a quick manual check, should pin down the delay label before and after. A delay of 62 minutes should read "1 h. 2 min. ". A delay of zero should give an empty string. A value such as 1500 ms should show "1 sec.", proving that the sub-second part is still dropped. Toggling the enabled and shuffle switches should still store the checked state through `AppUtils`. A build confirms that the `LinearLayoutManager` import resolves to the same support class.